The launcher field that holds the screen waiting for a message handler, dialog or ad callback is named `pendingPack`. That name is misleading. It is typed `BaseScreen` and is set by `showScreen`, `hideScreen`, `setScreenAt`, `showEarnDialog` and the interstitial path, so it always holds a screen, never a pack. It should carry a name that says what it holds, so readers stop looking for pack-specific meaning in it.

Today `pendingPack` is a `BaseScreen` on the launcher. Every entry point that hands off work through `send` stashes the caller's screen there before sending: the interstitial path with code 3, `showEarnDialog` with 5, `showScreen` with 4, `hideScreen` with 6, and `setScreenAt` with an arbitrary code. The handler reads the field at handling time for cases 4, 6, 103, 104, 106 and 107. The ad listeners cast it to `AdController` in `onAdClosed`, in `onRewarded` and in the watch-video click. Nothing about it is pack-specific, so the name is simply wrong. I'm renaming it to `pendingScreen`, which matches its type and the `screen` parameters that feed it. I'm not introducing separate fields per purpose. That would change the set-before-send behavior the handler comment describes.

Because it is a package-visible field, every reader has to change along with it: `InterstitialAdListener`, `WatchVideoAdListener`, `RewardedAdListener` and `LauncherMessageHandler`, including the comment that names the field. Other references probably exist elsewhere and still need a search. Behavior doesn't change, so a compile plus an existing run through the ad and dialog flows is enough. A test, if any, should confirm that the screen passed to `showScreen` reaches `showPurchaseAlert`.